MessageDialog callers across the app pass bare integers (1, 2, 3) to pick the dialog style. Readers cannot tell which number means warning, success or error without checking the dialog class, and a mistyped number quietly gives the wrong look. The dialog type should be readable wherever a MessageDialog is built, with no change to what users see.

In this file, every MessageDialog is built with the literal 3. That covers the offline branch before the StatusResultApi request and the "FAILED", "ERROR" and fallback branches of the response handler. All of them show the oops title with either the server result or a canned string. Other activities do the same thing. They use 2 for success dialogs, and CallReqActivity uses 1 for its "FAILED" case. Its doc comment even spells the types out as "type 1" and "type 3". The magic numbers are the problem. I'll refer to the named constants on MessageDialog, which other callers are moving to: WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. I won't add a per-file constant or an enum, because the type belongs to the dialog class.

The swap must keep each value exactly. Every call here is a 3, so each becomes WARNING_TYPE. I still need to confirm that MessageDialog defines these names with those exact values, so the rendering stays the same. I also need to sweep the files not covered yet for leftover literals. No behavioural test is needed. A quick check that each constant equals its old number would pin the mapping.